When the server reports that an indicator has no attachments, the attachments screen hides the list but keeps showing the old count and holds on to the stale attachment data. Opening attachments is also unreliable because two different attachments with the same file name share one cached file. The empty state should read "(0)" and hold no leftover entries, and every attachment should open its own file.

When the response comes back with no attachments, the fragment hides attachmentsRecyclerView and stops there. The attachmentCount label still shows the previous number, attachmentViewModels keeps its old entries, and indicatorStemexDetails keeps its old attachment list. Anything that reads those later, such as a click or a re-render, sees data that no longer exists. In that branch I'll set the count to "(0)" and clear both lists, with a null check on each because any of them may be unset at that point. The in-place update further down calls indicatorStemexDetails.getAttachments().clear(), so it also needs a check that the list is not null; without one it can throw.

For opening, the cache file is named only by fileName, and an existing file is opened without downloading again. So two attachments called "report.pdf" collide, and the second one opens the first one's content. Putting attachmentViewModel.getId() and an underscore in front of the name makes each cache entry unique. If the model is null, the plain name is used as before. The isInsideDirectory check still runs on the final file. A test should confirm that two attachments with the same name resolve to different files, and that an empty response shows "(0)" with both lists empty.